The account activity screen lists every item of every account with no way to narrow it down. Participants should be able to open a filter dialog, tick which kinds of items (card transaction, claim, deposit and so on) they want, and see only those. The kinds offered should come from what is actually listed, and ticked kinds should stay ticked after a reload.

Right now AccountActivityViewModel only exposes the `activity` LoadableRequest, and `load()` just fetches `getAccountActivity` for the signed-in user. The fragment's activity observer rebuilds the rows, toggles the empty view and scrolls to the top. Nothing knows about item kinds. I'll add a `state` LiveData holding both the filter choices and the loaded items, so the dialog and the rows always change together. Inside the load block I build the choices from the distinct non-null `typeDesc` values and keep any choice whose text was already checked. Kinds that no longer appear are dropped. `applyFilters` swaps in the new choices but keeps the current items. Before the first load it does nothing, because there is no state yet.

The fragment then builds its rows from `state`: first the checked kinds, then the items, then a scroll to the top. The activity observer keeps only the spinner, error and empty-view handling. I still need to confirm what `itemFilter` does when no kind is checked. I should also confirm that `loadInScope` runs the block on the main thread, since the block sets `state.value`. The test should check that the dialog offers "Card transaction", "Claim" and "Deposit", and that checking Card transaction and Claim and pressing OK leaves only the March 2 section.